The React Native bridge code is full of misspelled identifiers. In the base fragment there are COMPONET, destoryActivity, setDestoryActivity and a loop variable permisstion. Other classes have more of the same, such as registClsMap, coverMapToBundle, rountKey, showNofitication and DOWNLOAS_STATE. The misspellings make the code harder to search and read, and they spread into every caller and test that uses them. Please fix the spellings across the React integration and its tests. Runtime behaviour, intent and bundle keys, and the meaning of each flag must stay exactly the same.

In the base fragment, the public constant COMPONET holds the string "Component", which is used as a key in intents and fragment arguments. The private flag destoryActivity starts out true. onDestroy reads it to decide whether mReactInstanceManager.onHostDestroy(getActivity()) runs, and the protected setter setDestoryActivity assigns it from a parameter named destoryActivityTmp. The permission check loops over a variable called permisstion.

These are all spelling fixes, and the main risk is breaking a caller. I rename the constant to COMPONENT but keep its value "Component", so the keys stay compatible with anything already written or read. That means NavigationModule, CommonReactPageActivity, BaseReactNativeActivity, ModalReactNativeFragment, the JsSide test helper and ReactModulesTest, including its static import, all need to switch to the new name. The setter becomes setDestroyActivity, and its parameter can simply be destroyActivity with this. qualifying the field, so the Tmp suffix is no longer needed. ModalReactNativeFragment calls this setter in onCreate and has to be updated too.

The same pass covers NavigationModule (registerClsMap, convertMapToBundle, routeKey), VideoHandleProvider (DOWNLOAD_STATE, DOWNLOAD_TASK, showNotification, sendRNMessageNotification) and SchoolModel's asyncResult. registClsMap is protected, so any subclass that overrides it would silently stop overriding it after the rename. I still need to check for those. It is also worth searching for other call sites of sendRNMessageNotification.

Nothing should change at runtime. The existing ReactModulesTest should still pass, including its check that the started intent's Component extra equals "course". That does not confirm the key string did not change along with the constant's name, because the test reads the extra through the constant itself.